Protocol beans such as LantaRenFight carry many derived boolean helpers (isPkClose, isCreate, isInvited, isPkTips and so on) that are meant to be left out of JSON output. They are marked with a SerializeControl annotation from the cL111 package, which is not the annotation our JSON library checks. As a result, turning these beans into JSON can emit spurious keys like "pkClose" or "create" alongside real fields such as action. Please make these helpers, and the matching ones in the other LantaRen and Wish beans, reliably excluded from serialized output.

Today every derived helper in LantaRenFight is a plain getter-shaped method: isPkClose, isCreate, isInvited, isRejectInvite, isPassiveRejectInvite, isCancelInvite, isPkBegin, isUpdateChannelInfo, isUpdateMicStatus, isUpdateRank, isUpdateScore and isPkTips. Each computes its result from action, and isPkTips also uses fight_id. They all carry @SerializeControl(serialize = false) from cL111, a package whose purpose is unclear. A JSON serializer that introspects bean getters probably treats each isX() as a boolean property x. Unless it recognizes the exclusion marker, it writes these computed flags into the output.

The JSON handling here is probably fastjson. Its own annotation, com.alibaba.fastjson.annotation.JSONField, supports serialize = false with the same meaning, so I swap the import and every annotation for @JSONField(serialize = false). The helpers' bodies stay as they are. I prefer this to renaming the helpers so they no longer look like getters, because callers across the app use these names, and the intent "compute, don't serialize" is better expressed as an annotation the library actually reads. Removing the annotations and relying on defaults would do the opposite of what is wanted.

The same annotation is used in sibling beans, and they need the same swap: LantaRenType.isAuction, LantaRenPrepare.isSupportAuction, LantaRenForbiddenUser's family and ID helpers, LantaRen's mode and action checks, and LantaRenBaseP. In LantaRenBaseP, both the isOnlineUserDialog getter and its setter are annotated, and the one-argument isBirthdayMode and isNormalMode overloads are too. Wish annotates the gift_num, return_way_id and select_way_text fields together with their accessors. Those three places must stay consistent. Afterwards I still need to search the project for any remaining cL111.SerializeControl references so the old import is gone everywhere.

A test should serialize a LantaRenFight with action set to "pk_close" and check two things: action is still present, and none of the helper-derived keys (pkClose, create, pkTips, and the rest) appear. A null action should also serialize without errors. For Wish, the test should check that gift_num, return_way_id and select_way_text are absent while fields like title and return_way_text remain.